The "start over" click handler works with the player through a type with an unclear name and single-letter method calls, so no one can tell what restarting playback does. It should use the standard ExoPlayer API, matching the other player listeners, without changing restart behaviour.

Today the handler reads `activity.player` as an `e0.D_2` and calls `m(5, 0L)`, `W(true)` and `j()`. From the log line "Start over: seeking to 0", I read these as seek to zero, set play-when-ready, and play. I will replace them with `seekTo(0L)`, `setPlayWhenReady(true)` and `play()` on an `ExoPlayer`, importing `androidx.media3.exoplayer.ExoPlayer`. The other listeners get the same treatment: the seek listener uses `getDuration()`, and the restore listener becomes a `Player.Listener`. That keeps the whole code base on one vocabulary. I should still check that `seekTo(long)` seeks the same way the old call with 5 did.

The rest of the branch stays as it is. It only runs when the player is non-null. A null player skips everything, including `showOverlay`, and 4K URLs still get the extra `seekToPosition`. The declared type of `MainActivity.player` must already be assignable to `ExoPlayer`, since the seek listener makes the same assignment. A test should check three things: start over seeks to 0 and resumes playback; a null player does nothing; a 4K URL still triggers the extra seek.